In the save-loading routine, the loop that reattaches chefs and waiters to their furniture uses an inner index called nZ3. It sits next to the outer index nZ, and the two are easy to misread for each other. Rename it to a plain inner-loop index so the nesting reads clearly. This is a readability cleanup only: loading must behave exactly as it does now, and the save layout must stay the same.

The loader declares two ints up front, nZ and nZ3. nZ walks jiaJuVector. For each furniture item of kind 0, nZ3 walks chef; for kind 1, it walks waiter. Each person found is added to furniture.listeners, added to noactpeopleVector, and removed from peopleVector. After that, pose or state2 is set to 1 when the list is not empty. The names nZ and nZ3 differ by one character, so a reader can't easily tell which index belongs to which loop. That makes this block harder to review, and a slip between them here would quietly corrupt a loaded save. Renaming nZ3 to j makes it plainly the inner counter. I'm leaving nZ alone, because it is probably reused in many other loops in the routine and renaming it would spread the edit far wider.

This is a pure rename. The declaration changes, and so does every use inside the two inner loops. Nothing about the order in which fields are read changes, and the record-1 comment warns that read order must track the writer exactly. Before renaming, I need to check that nZ3 is not used anywhere else in the method, and that no j is already declared in that scope. A round-trip test would pin this down: save a game with chefs and waiters assigned, reload it, and check that the listeners, the people vectors and the pose/state2 flags come back as before.